The password change/reset screen and its presenter use method names that describe the wrong actions, which makes the flow hard to follow and easy to break. The presenter method that changes the password is called `resetPassword`, and forgotten-password reset goes through `loginWithPassword`. In the view, `onCodeSent` actually reports a failed save, `onPasswordReset` fires when an SMS code goes out, and `onRegisterSuccess` resets the countdown. Every presenter method and view callback in the login contract should be named for what it really does. Runtime behaviour, messages and countdown handling must stay exactly as they are.

Today `RegisterActivityNew` does three things. For tagType 106 it calls the presenter's `resetPassword`, which changes the password through the client's `resetPassword`. For tagType 105 it calls `loginWithPassword`. After fetching a timestamp it sends the SMS code through `loginWithToken`. The callbacks are just as misleading. `onPasswordReset` shows the "code sent" toast, and `onRegisterSuccess` stops the timer and rearms it at 60. `onLoginSuccess` reports that the password was saved, and `onCodeSent` reports a failed change or reset and then calls `onRegisterSuccess`. The names seem to come from a login/register contract that was reused without renaming. The helpers `emptyObservable2`, `emptyObservable3` and `notifyRegistered` are also unclear. I can make this a pure rename across `LoginContract2`, `RegisterPresenter` and the activity, and keep every call site and body the same. I'm not restructuring the flow because the goal is clarity with no change in behaviour.

The tricky part is `onCodeSent`. That name stays in the interface but moves to the callback that `onPasswordReset` used to be, and the old failure callback gets a new name. The compiler will flag every override that no longer matches. But any other `LoginView` implementer that already overrides `onCodeSent` as the failure handler would still compile and quietly change meaning. I need to search the whole project for `LoginView` implementers and the other `LoginPresenter` users before I finish. I'm leaving the client's own `resetPassword` name alone for now, so `changePassword` will still call `wrapper.resetPassword`. The interface parameter `parityCode` becomes `smsCode`, which matches what the activity passes in.

A test should check that the mapping is unchanged. A successful code send shows the toast, and a send error resets the countdown. A failed save for 106 and for 105 shows the right message and then resets the countdown. A successful save shows the matching success toast.